The client service that sets the session and user headers and calls the config-list and new-user-info endpoints is cluttered with redundant explicit String casts on header lookups and manual integer boxing. Please tidy these spots so the code reads cleanly, without changing what is sent. Unset headers must still come back as null, and requests must behave exactly as they do today.

Right now `getHeader`, `list` and `getNewUserInfo` each read from `availableHeaders` and cast the result to String before returning it or passing it to `headers.set`. `list` also wraps `configType` with `Integer.valueOf` before putting it into `urlVariables`. These casts only make sense if the map is raw. The header map's declaration probably already has String values, which would make the casts dead weight. I still need to check that declaration, because dropping the casts only compiles if the values are typed as String. Autoboxing the int into the raw `urlVariables` map produces the same Integer that `Integer.valueOf` does, so the `{type}` substitution in the listconfigs URL is unaffected.

I'm keeping this to casts and boxing and not generifying `urlVariables` or `HttpEntity`. That would widen the change, and it is the same shape in other methods too. Nothing about null handling changes. A header that was never set still comes back from the map as null, which `getHeader` returns and which `headers.set` receives as before. The comments about that stay accurate. No other code needs to change. A test should confirm that `getHeader` returns null for an unknown name and the stored value otherwise. It should also confirm that `list` and `getNewUserInfo` send the stored session and user headers, and that `list` expands `{type}` from the given configType.